The error report dialog's proxy settings prompt has two text fields named `login` and `password`. They actually hold the proxy host and port: the values come from the stored proxy pair and go back through `setManualProxy`. The misleading names suggest the dialog collects credentials. That invites wrong "fixes", such as masking the second field, and makes the proxy flow hard to follow. The fields should be named for what they really hold. The dialog must behave exactly as it does today: same layout, same prefilled values, same values saved.

When a proxy is involved, the dialog builds a small `GridBagConstraints` panel. It holds a message, then two labelled rows whose labels come from `STRINGS[8]` and `STRINGS[7]`. Each row has a plain `JTextField`. If `proxy` is non-null, the first field is filled from `proxy.first` and the second from `proxy.second`. After `JOptionPane.showMessageDialog` returns, both texts go to `proxyManager.setManualProxy` in that order. The local variables are called `login` and `password`. Nothing in how they are used supports that: `setManualProxy` probably takes a host and a port, and the pair it mirrors is a host/port pair. The names are simply wrong.

The risk of leaving it is mostly for the next reader. A field called `password` held in a plain `JTextField` looks like an oversight. Someone could reasonably switch it to a `JPasswordField`, hiding the port as the user types. They might also start treating the values as credentials somewhere else. I considered changing the widget type or adding more checks. I don't want that, because the behaviour is already correct and only the naming misleads. So I'm renaming the two locals to `host` and `port` everywhere they appear: creation, `panel.add`, the `setText` prefill from the proxy pair, and the final `setManualProxy` call. The constraints, insets, weights and order of the components stay exactly as they are.

Nothing outside this method should need to change, since these are locals. I still want a quick look at `setManualProxy`'s parameter names and at what `proxy.first`/`proxy.second` represent where the pair is built. That confirms host-then-port is the real order and that I'm not swapping the meaning. The string labels come from the `STRINGS` table, and I'm leaving them untouched.

A test should pin down that the behaviour hasn't moved. With a proxy pair present, the first field is prefilled with `first` and the second with `second`. Whatever the user leaves in those fields reaches `setManualProxy` as first and second arguments, in that order. With `proxy` null, both fields start empty and their contents are still passed through.